The app-bar binding class, and its sibling bindings for the calendar, stat-line and add screens, talk to the data-binding base class through short, unclear names: f_2, j, e.k.e_2, p, f, g, k, o, c and a bare field k. These do not match the public androidx.databinding API. So the classes do not read as ordinary bindings, and it is doubtful that their overrides are the hooks the library calls. They should use the library's standard names and types. Then the layout, lifecycle and rebind hooks behave as the data-binding framework expects, and anyone who knows that API can maintain them.

Today the app-bar binding builds its include table as a ViewDataBinding.f_2 and fills it through a method called a. Its constructors take an e.k.e_2 component and map the view tree with ViewDataBinding.j. Three more steps follow. It writes itself straight into a field k on the included MainTopItemBinding. It tags the root with e.k.k.a.dataBinding. It finishes by calling g(). The overrides are just as unclear: p for setting variables, f for pending checks, g for invalidation (which calls n), k for field changes, o for the lifecycle owner, and c for executing, which calls d on the include. None of these match androidx.databinding.ViewDataBinding. At best the code is fragile. At worst it does not link against the real library, or the framework never calls the overrides.

The cause is that the class was written against names that are not the library's public surface. The fix is to use the real API. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The component type becomes DataBindingComponent, which needs a new import. The tree is mapped with the inherited mapBindings. The overrides become setVariable, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. Inside them the calls become requestRebind, and the include calls become executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner.

I could keep the short names and add a thin adapter that forwards to the real methods. That would leave two vocabularies in every binding and would still not guarantee that the framework reaches the hooks. I also want to stop writing the include's k field by hand. The library's setContainedBinding records the parent link without touching a field whose meaning is unclear. setRootTag likewise replaces the manual tag with an id I cannot vouch for.

The behaviour should otherwise stay as it is. The slot count stays at 4, with the include at position 1 and the ids for adContainer and toolbar at 2 and 3. The null check before linking the include stays. setVariable still returns true, onFieldChange still returns false, and dirtyFlags is still set to 0x1L on invalidation and cleared on execution. One thing still needs a look: the constructor guards the include against null, but the pending-bindings, invalidation, lifecycle and execute paths dereference it without a check.

The same renaming has to happen in CalendarFragmentBinding, StatLineBinding and AddFragmentBinding, and probably in every other binding in the project. The included bindings, such as MainTopItemBinding, HeaderItemBinding, LineLayoutBinding and the add_item binding, must expose the same standard methods for the parent calls to resolve. The base classes StatLineBaseBinding and FragmentAddBinding probably need their constructors to take DataBindingComponent as well. StatLineBinding has a comment that still refers to g() and should then say invalidateAll.

A test should inflate the app-bar layout and check four things. First, the root's binding tag resolves back to the binding. Second, hasPendingBindings is true right after construction and false after executePendingBindings, for both the parent and the actions include. Third, invalidateAll makes both report pending again. Fourth, setLifecycleOwner on the parent reaches the include. It should also check that adContainer and toolbar land in the right slots.